The one-key login service logs its pre-fetch number results through a helper whose one-letter name, `c.v` from `androidx.compose.material3`, is unclear. The logging should go through the project's named Compose helpers so readers can tell what the call does. The messages and tag should stay the same.

Today `AliOnekeyLoginServiceImpl` imports `androidx.compose.material3.c` and calls `c.v(prefix, value, "AliOneKeyLoginManager")` in both `onTokenSuccess` and `onTokenFailed` of the pre-fetch callback. From how it is called, it probably joins the first two strings and logs them under the tag. The project already has `logConcat(a, b, tag)` in `app.compose`, which joins `a + b` and calls `Log.d(tag, t)`. So I'll import `app.compose.ComposeHelpers` and call `ComposeHelpers.logConcat` with the same arguments. The messages, the order of the arguments and the tag all stay as they are.

Two things matter for the call from Java. First, the Kotlin file needs `@file:JvmName("ComposeHelpers")` so `ComposeHelpers.logConcat` resolves. Second, `b` should become `String?`, because `msg` or `vendor` might be null, and that should log "null" rather than fail the Kotlin null check. The other callers of `c.v` and `c.k` are being moved the same way. A test should check that a null `msg` still logs "预取号失败：, null" at debug level under "AliOneKeyLoginManager".